The base class of every model tree node is called Element2. The trailing digit says nothing and reads like a leftover. It should simply be called Element everywhere it is used, so the model API reads naturally for people maintaining the readers, diff, merge and highlighting code.

Element2 is the abstract root of the loaded model tree. It holds the name, parent, children and parameters, and it is referenced across the code base: ModelReader's map of systems and the owner lookup when a "block" record arrives, transitions, the diff and merge nodes, filter rules, the highlighter and the report sections. I want a pure rename to Element with no change in behaviour. That means moving the class file and updating every declaration, cast, instanceof check and generic bound, including addChild's type parameter and the cast inside it.

In ModelReader only the declared types change. The map still maps names to nodes and still holds the root SystemElement, and owner.addChild still returns the Block. Before renaming I need to check that nothing already imports or declares a different Element, such as a DOM or javax.lang.model one, that would clash with the new name. Tests need no new assertions: the existing reader, diff and merge tests must still compile and pass unchanged.